The shared icon-drawing helper in ChipsKt is being renamed, and its old name, Icon, goes away. The task dialog content still calls ChipsKt.Icon in two places: the large header icon and the tinted task icon in the cancel-task confirmation. Those calls will no longer resolve. The dialog should build against the new name and still render both icons exactly as it does now.

TaskDialogContent calls ChipsKt.Icon twice. The first call draws the header icon with iconModifier sized to Dimens.largeIconSize, the theme's iconColor, and an item size of 48, with flags 3072, 0, 65520. The second draws the cancel-confirmation task icon with iconTint, iconSize, a Dp padding, Dimens.iconCornerRadius and iconBackground, with flags 0, 0, 65409. The helper's new name is renderTitledButton, and its parameter order appears unchanged. So the only thing I need to edit is the callee name. Every argument, including the trailing composer, the default masks and the comment about the closing spacer, stays as it is. ReportSections gets the same rename at its two FILE_TEXT_STROKE icon calls, and other call sites probably need it too. I still need to check the whole project for any remaining reference to Icon.

I could leave a forwarding function under the old name so these callers would not need touching. I don't want two names for one helper, though, so I'm updating the callers directly instead. There is no change in behaviour to pin down beyond the project compiling. A rendering check of the dialog should confirm that the 48-size header icon and the padded, rounded, tinted task icon still appear with the same size, tint and background.